PdfOpenWithActivity no longer compiles against the project's injection layer. Its imports still point at the old homes of the view-model factory helper, ComponentManagerOwner and ActivityComponent. It also calls component manager methods that no longer exist. The sibling activities are being moved to the current API at the same time. This one needs the same treatment so the app builds and dependency injection keeps working when the activity opens a PDF.

Right now PdfOpenWithActivity imports ViewModelFactories from common, ComponentManagerOwner from component and ActivityComponent from managers. In generatedComponent() it calls getComponentManager().component(), and in inject() it calls getMultiHandler(). The injection classes have moved to the injection and components packages. The factory helper now lives at app.ui.ViewModelFactoryHelper, and the manager exposes generatedComponent() and getDelegate(). So this file is stale in the same way as PermissionActivity, PdfSavePreviewActivity, MainActivity and GDPRActivity.

I could rename every ViewModelFactories call site to the new class. Instead I'll import ViewModelFactoryHelper under the alias ViewModelFactories, so getDefaultViewModelProviderFactory() stays as it is and matches the other activities. The inject() logic keeps its existing flow. It still checks that application is a ComponentManagerOwner, stores the handler, and sets target only when isInvalid() reports true. Only the accessor name changes, and I'm assuming getDelegate() probably returns the same MultiHandler type the code already uses; that still needs a look.

Other callers of the old names, such as the billing factory's provide → create rename, probably need a sweep too. A test should launch the activity with an injecting application, check that it starts without errors, and check that generatedComponent() returns a non-null component.